Calendar details from the server now carry two more pieces of information: the id of the member who created the calendar, and where the calendar came from, meaning the app that made it. The client's calendar detail message drops both, so nothing on the phone can show a calendar's creator or its source app, or act on them. The calendar detail should read these values when they arrive, write them when set, and report them correctly in its size. Calendars that lack them must behave exactly as they do today.

Today CalendarDetail in CalendarCgi knows four fields: calId, shares, title and one before them, with title on field 4. Its mergeFrom handles those tags. Every other tag goes to storeUnknownField. So if the server sends a creator id or a source block, the bytes may be kept as unknown field data, but no code can read them as values. The gap is only in the message definition. Nothing is wrong with the parsing; the schema is simply behind the server.

I'll add a uint64 createVid on field 5 and a nested message sourceInfo on field 6. That gives tag 40 for the varint and tag 50 for the length-delimited message. I'll follow the conventions the class already uses rather than inventing new ones. A scalar at its zero default is not written and not counted in computeSerializedSize. A message field is null when absent and written only when non-null. clear() resets both, to 0L and to null. On reading field 6, I create the nested object lazily and merge into it, so that repeated occurrences merge the way protobuf expects. Dealing with these fields through the stored unknown data instead would scatter wire-format logic into callers, so a typed field is the right place.

The source block needs its own small message type holding one uint64 corpappId on field 1, tag 8. I'm keeping it as a separate message, not flattening the app id into CalendarDetail, because the server nests it. A nested type also leaves room for more source attributes later without touching the outer message again. For unknown tags it skips them with WireFormatNano.parseUnknownField rather than storing them. That is enough for a leaf message that the client only reads.

There are a few edge cases. uint64 maps to Java long, so an id above Long.MAX_VALUE shows up as a negative number, and callers must not treat negative as invalid. A corpappId of 0 is indistinguishable from absent. Likewise, a source block whose only field is zero serializes as an empty message: it is still written because the object is non-null, but it reads back as a present object with corpappId 0. Callers should therefore check for a null sourceInfo and for a zero id. Old payloads without fields 5 and 6 parse exactly as before.

The code that consumes calendar details probably needs a look next: whatever shows a calendar's creator or its origin app should read these fields. Any place that copies or compares CalendarDetail should also be checked, so the new fields are not lost. A test should pin down several things. First, a round trip with both fields set returns the same createVid and corpappId. Second, getSerializedSize equals the number of bytes actually written, both with and without the new fields. Third, a message lacking the fields parses to 0 and null. Fourth, bytes hand-encoded with tags 40, 50 and 8 decode into the right fields.